The date-picker callback in the charts fragment is a public property named just `d`. Nobody can tell from that name what it does, here or where the picker is built. It should have a descriptive name that says it applies the picked date. The history fragment's matching listener should get the same name.

In ГрафикиFragment, `d` is an OnDateSetListener. It copies the chosen year, month and day into `calendar`, and the month is 0-based, so it is set without adjustment. отобразитьДиалогВыбораДаты passes `d` to the DatePickerDialog it builds. The logic is fine and only the name is a problem. I'll rename it to `dateSetListener`, which matches the OnDateSetListener type. ИсторияFragment has the same pattern with its own `d`, so I'm renaming that one too, along with its doc comment, so both fragments use the same name.

It is a public var, so anything outside the fragment that reads or reassigns `d` has to be updated, and I still need to search the project for such uses. The rename shouldn't change behaviour. A test worth pinning: picking a date sets `calendar` to that year, month and day, with the month unshifted.